The KDoc on this live-room test class begins with a list of internal codes ("J12, J13, J15, J16, J17"). Readers outside whatever scheme those codes come from can't follow them. The comment should open with the plain description of the member's journey that already follows.

The class comment starts with a string of opaque labels, J12, J13 and J15 to J17, and then describes the flow in prose. That prose covers a member entering a room from the live tab's area list, chatting, paying, gifting, following, red packets, muting and blocking. The labels add nothing a reader can act on here. They also go stale as soon as the numbering elsewhere changes or the test's coverage shifts. The prose already says everything the codes are meant to point at.

I'll drop the label prefix and start the sentence at "A member enters a room…", capitalising it. The rest of the comment stays word for word. I'm not moving the codes into a separate tag or a link, because that would keep the same dependency on an outside scheme. This is documentation only, so behaviour doesn't change and no test needs pinning. Other test classes probably carry similar prefixes and still need a look so they read the same way.